In the review list, each row's name line shows the wrong field. Each review should be headed by the name of the entity it is about, properly capitalized, so users can tell which place or item each of their reviews belongs to.

In onBindViewHolder, the name view is filled with CloudHelper.capitalizeWords applied to the item's getTitle(). Elsewhere the entity name travels on the review's subtitle. UserActivity passes getSubtitle() as "intent_entity_name" when it opens the edit screen, and the edit screen sets the subtitle back from entityName. So the entity name lives in subtitle, and the list should read subtitle. I make only that one-field switch and keep the rest of the row as it is. The rating still comes from parsing the owner field, the description still collapses doubled single quotes from the genre field, and the time still comes from the label.

One edge case still needs a look: whether every review in this list has a subtitle. Rows loaded from local storage may not, and capitalizeWords could fail on a null. A test should bind a review whose title and subtitle differ, and check that the name view shows the capitalized subtitle.